Game code cannot yet build UI from the FairyGUI .fui packages the build writes. It cannot fill an existing actor with a package component, add a component as a child by its "pkg/name" url, or start a component's first transition. Without this, screens have to be assembled by hand instead of coming from the designed packages.

Actor currently holds helper members such as baseWidth and baseHeight, but nothing that ties it to the package data. The Input side is gaining a packages map, loadPackage, and createObject(url), which resolves the url through atlas.findRegion and builds a detached actor through PackageLoader. Actor needs matching entry points. loadComponent(url) builds the component into this existing actor through PackageLoader.build, so a scene or custom subclass can take on a package's layout. createChild(url) reuses app.createObject and then addChild rather than duplicating the construction logic. ListView.addItem(url) follows the same pattern.

play() starts the first transition. It has to guard against controllers being null and against transitions being empty, because plain actors may have neither. An unknown url probably results in findRegion returning null, so how PackageLoader handles that still needs a check. A test should load the packages, build a component by url, check that children are added with the expected sizes, and confirm that play() on an actor with no transitions does nothing.